When a search fails in the search screen, the user gets no feedback. The progress dialog closes and the results list stays blank, so a failure looks the same as a search that never ran. The failure should show up briefly, and the list should show the usual "No Results" placeholder instead of an empty view.

Right now `onQueryError` in the query callback of `SearchActivity` only dismisses `progressDialog`. The existing comment says it outright: the error is not shown, and the list stays as it was after `performSearch` cleared it. The user is left with an empty `rvListData` and no hint of what happened. The same handler also gets `onRefreshToken`, which is empty. I am not touching it.

I'll set `binding.rvListData.adapter` to an `EmptyDataAdapter` with the "No Results" title and the "Adjust your search keyword for more results" hint. I'm reusing the placeholder so the screen looks the same as an empty result. The other arguments, the fourth in particular, probably match how the empty-results path builds it, which I still need to check. Then I'll show a short Toast. The error can be null, so I fall back to "Search failed" when `e` or its message is missing. I'll use `applicationContext` for the Toast. A test should check that after a failed query the dialog is dismissed, the placeholder adapter is in place, and the Toast text is the message or the fallback.